The pin-pad change-password flow is out of step with the other change-password screens. It writes the CPBW_EC error extra through a different helper than the one they use. On session expiry (error code 4) it also calls a different provider hook. Error handling should work the same way everywhere.

When the result's errorCode is 4, enterPinChangePassword now calls authenticationMaintenanceProvider.onSessionExpired() and then sets sessionExpired to true. For the other listed codes it builds an empty intent and puts the code under CPBW_EC with IntentExtras. The button-based change-password path already writes that extra with BiometricIntentViewModel(intent, androidFrameworkClassFactory).putInt. EnterPasswordActivity reads its CPBW_P extra through the same class. I'll use that helper here as well, so one class owns how these extras are written and read. The other option is to keep IntentExtras alongside it, but then two helpers could drift apart on the same keys.

For code 4, I'll report through onAuthenticationFailed(). I still need to check that this method exists on the provider and that it does what onSessionExpired did. The rest stays as it is: sessionExpired is still set, and the errorCode!! is still safe because the branch only runs on a matched literal. A test should check that code 4 calls onAuthenticationFailed and sets sessionExpired. It should also check that a listed code produces an intent whose CPBW_EC equals that code.